The hide-files completion code is inconsistent. Each variant clears favorites and checks where the secure folder was opened from in its own way, including through a lazily held launch-context value. After hiding, favorites should be cleared and the media-pager return handled consistently.

Right now hideFilesCoroutine calls the activity's own secureFolderFavoritesCoroutine on the main dispatcher to drop favorites for the hidden items. It then decides whether to post message 6565 and finish by reading contentLazy.value. The sibling hide paths do the same kind of work through different helpers (hideSelectedFiles, refreshViews, customToast) and read contentLazy too. That spreads the same logic across several places that can drift apart. I want one favorites-removal entry point, SecureFolderActivity.removeFavoritePaths(activity, favoritesDao, selectedItems). I also want one plain viewMode string to compare against "mediaPagerActivity".

In this file I keep the call inside withContext(Dispatchers.Main), so the favorites update still finishes before the dialog closes and the media refreshes. I pass selectedItems explicitly. That matters because it is cleared later, so the call has to run first, which it still does. The other hide paths need the same switch, and viewMode has to exist on the activity and be set wherever contentLazy was set; that still needs a look. A test should check two things. First, hiding removes favorites for exactly the selected paths. Second, 6565 is posted and the activity finishes only when viewMode equals "mediaPagerActivity".